If a round-trip listener throws while a round trip is ending, the session registry keeps pointing at this session instead of the previous one. The previous current session should always be restored when the round trip ends, even when listener notification fails, so later work on the thread sees the correct session.

At the end of the round trip, the method calls fireRoundTripWillEnd, then turns outgoingRequests into an array, clears the list, logs, and only at the very end calls currentSessionRegistry.setCurrentSession(oldSession). If a listener throws from fireRoundTripWillEnd, the restore never runs. The thread is then left with this session registered as current. Application-stop failures just above are already caught and ignored, but listener failures are not.

I'll wrap the listener notification in a try/finally and restore oldSession in the finally. I prefer this to catching and swallowing listener exceptions, because the failure should still propagate, and only the registry state has to be repaired. If notification fails, the outgoing requests are not collected or cleared, and that behaviour stays as it is. A test should register a listener that throws in roundTripWillEnd and check that the registry's current session afterwards equals the one set before the round trip. It should also check that the normal path still restores it.